The SDP networking code hardcodes its buffer size, ping interval, timeouts, reconnect/select delays and message-type bytes (0, 2, 4) as literals spread across the client, server and client-handle classes. These should live in one shared place so they stay consistent and can be tuned together.

In SDPClientHandle, the constructor allocates a 4096-byte heap buffer and resetBuffer allocates a 4096-byte direct buffer. The same 4096 appears in the non-blocking client node, both in its field initializer and after a failed greeting. If someone changes one of these copies and misses another, the server's per-client buffers and the client's buffer no longer match. So I am pointing both allocations here at the shared default network buffer size in Constants, which the gateway nodes already import. The other files get the same treatment for ping, timeout, reconnect, select and message-type bytes.

I am not changing behaviour here. The constructor still allocates a heap buffer and resetBuffer still allocates a direct buffer, and the existing comments about that mismatch and about discarding unread bytes still hold. The constant's value should probably stay 4096 so nothing shifts. A simple test can check that a new handle's buffer capacity, and the capacity after resetBuffer, both equal Constants.DEFAULT_NW_BUFFER_SIZE.